The database handle exposes its query groups under names like `revisions`, `queries` and `ledger`. These names say nothing about which asset they cover, so callers can't tell where stock, SGB or mutual fund queries live. Each group should be named for its asset class, so code reads clearly and lookups land in the right place.

In this file, `StockInvestments` loads its holdings list through `context.getDatabase().revisions.getHoldingsSummary(...)` on `Dispatchers.IO`. It then computes the header's index IRR through `revisions.getHoldingsIrr(portfolioId)`. Both are stock-portfolio queries, but the accessor name `revisions` hides that. The same vague naming shows up elsewhere: SGB price, summary and redemption cursors sit under `queries`, and scheme NAV lookups sit under `ledger`.

I am renaming the accessors themselves rather than adding asset-named aliases next to the old ones. Keeping both names would leave two ways to reach the same queries, and the vague names would keep spreading. So here `revisions` becomes `stocks`. Every other caller moves too: `StockDetailsState`, `StocksOverviewState` and `CompareStocksReturnsState` go to `stocks`, the SGB screens go to `sgb`, and the scheme screens go to `mutualFunds`. The database class declaring these properties has to change as well. The method names and arguments stay the same, so behaviour should not change. A build that still compiles after the rename is the main check. An existing holdings-summary or IRR test, if there is one, should still pass unchanged.